The plotting output has two problems. Every gnuplot data writer emits one sample more than requested, so the endpoint at highX appears twice. Generating a plot also fails, returning false, whenever the target directory does not exist yet. Both the Cdf plots and the pdf/diff plots behave this way. There is also a fit-state issue: when the least-squares fit runs again, one accumulated total is not cleared along with the matrices. I want exactly nPoints samples ending at highX, plot files that are written even into fresh directories, and repeated fits that give the same result as a first fit.

Each sampling loop computes dx as (highX - lowX)/(nPoints-1) and then iterates i from 0 through nPoints inclusive. That is nPoints+1 iterations. The Math.min clamp hides the overshoot, so the last two rows are both highX. The comment on plotCsffData even documents this with the example 0, 0.5, 1, 1. The step size already assumes nPoints samples that span the range, so the loop bound is what's wrong. Changing it to i < nPoints gives exactly nPoints rows, and the last one lands on highX. I'm keeping the clamp as a guard against rounding overshoot. The same off-by-one appears in plotCsffData, plotCdfData, plotPdfData and the yMax scan, and in the other file's plotStuff, plotPdf and plotDiff. All of them need the same fix, or the outputs will disagree in length. Fixing the yMax scan matters only for consistency, because the extra sample repeated highX and never changed the maximum. The "requires nPoints > 1" note still holds, since nPoints-1 is the divisor.

For the plot file, the code currently opens a PrintStream on plotFileName directly. The comment says that a missing directory throws FileNotFoundException and makes the method return false. Silently failing on a fresh output tree is unhelpful. Having every caller pre-create directories spreads the burden around. So I'll call the existing directory-preparation helper, prepDirsFor, inside the try before opening the stream, in both genGnuplot-style methods. I still need to check how it behaves when the path has no parent directory. I also need to check that any failure it raises is still caught by the surrounding try, so the method returns false instead of propagating. The stale comment about directories not being created has to go.

In the fit setup, lhs and rhs are zeroed before the loop over csff points, but y2sum is not. It is probably the running sum of squared y values used for a residual or goodness-of-fit figure. Without a reset, a second fit on the same object adds onto the previous total. Resetting it alongside the matrices keeps all the accumulators consistent.

Tests should pin several things down. A plot with nPoints 3 on a 0..1 range should write exactly three lines, at x = 0, 0.5 and 1. No two rows should share the same x. Writing to a path under a directory that does not exist yet should succeed and create the file. Running the fit twice on the same data should leave y2sum and any statistic derived from it unchanged.